The adapters call BaseQuickAdapter through short, unclear names: e0 for item position, K for context, B for bind, and Glide's single-letter methods. Call sites should use the library's public, readable API so the adapters are maintainable and stay consistent across the project.

In StripedGoodsDetailAdapter, convert decides the stripe colour from e0(item) % 2. Even rows get R.color.white, read through K().getResources(). Odd rows get #F9F9F9. Both branches set a colour, so a recycled row never keeps the wrong stripe. Judging by how they are used, e0 probably returns the item's adapter position and K the context. The library's readable names for those are getItemPosition and getContext, and the related adapters are moving to them the same way. ShopClassifyTitleAdapter also renames its override B to convert, and the Glide chains in PickAdapter and ClassifyGoodsAdapter become with/load/diskCacheStrategy/placeholder/error/into. I keep the stripe logic exactly as it is and only swap the names, so behaviour does not change.

The stale comment that still says "e0(item)" should probably be updated as well. I still need to check that getItemPosition returns the same value e0 did, including when the item is not found. I also have to sweep the remaining files for other uses of K and e0. A test should confirm that even positions render white and odd positions render #F9F9F9.